Two problems affect billing calls made while the wrapper is being torn down or while the service connection is unstable. First, if dispose() runs after a purchase flow has been queued for the UI thread but before it runs, the flow touches a billing client that is already gone. It should instead report SERVICE_DISCONNECTED to the purchases listener. Second, if the billing service disconnects before setup finishes, a blocking call such as queryPurchases waits forever. It should fail promptly with SERVICE_DISCONNECTED.

In launchBillingFlow, the connection callback checks billingClient for null on whatever thread the result arrives. Only after that does it post a Runnable to the UI thread, and that Runnable calls billingClient.launchBillingFlow. A dispose() that lands between the check and the posted task running leaves billingClient null when the task fires. The check belongs inside the Runnable. There it covers both windows: dispose during connection setup, and dispose while the task waits for the UI thread. Keeping the check outside as well would be redundant. The test should start setup, call launchBillingFlow from a worker thread, dispose, and then idle the main looper. It should then expect exactly one SERVICE_DISCONNECTED result.

ensureConnected's listener currently ignores onBillingServiceDisconnected. A disconnect that arrives before onBillingSetupFinished therefore never calls the callback, and any caller blocking on it probably hangs. I'll have the disconnect report SERVICE_DISCONNECTED when it comes first. A finished flag on the listener keeps the callback to a single result, so a setup-finished followed by a disconnect, or the reverse, never produces two. Later disconnects stay ignored, because the next call reconnects when the client reports DISCONNECTED. The doc comment needs updating to say this. For the test, a client stub that disconnects before setup finishes should make queryPurchases throw a BillingException carrying SERVICE_DISCONNECTED. The test should wait with a timeout so a regression fails instead of hanging.